In the dealer list, a row whose dealer has no name or no city keeps showing the name or city of whatever dealer last used that recycled view. Users then see wrong dealer details. Empty name and city values should appear blank, not stale.

In the adapter's bind code, when `StringUtils.isEmpty(item.getSplNm())` is true, the branch is empty. Only the else branch calls `nameTv.setText(item.getSplNm())`. The city check on `item.getRgnPrNm()` and `cityTv` works the same way. With RecyclerView view reuse, a row bound earlier for a dealer with a name keeps that text when it is rebound for a dealer without one. The comment above the name check even describes this behavior. The simplest fix is to set the text to an empty string in each empty branch. Calling setText unconditionally with the raw value would also work. But a null from the getter would then go straight to setText, and I'd rather keep the existing isEmpty guard.

The comment needs rewording so it says the empty case clears the text. I haven't checked whether any other fields in this binder follow the same pattern, so I should read the rest of it. The `statusIv` visibility handling does set GONE explicitly in its branch. A test should bind a row with a named dealer and city, then rebind the same holder with empty or null values. It should assert that both text views are empty afterward.